When the conversation screen is open and the realtime connection drops, calling start on the chat request handler again does nothing, because it only ever connects once. The connection should come back on later calls, so agents' messages keep arriving live without the screen reading the conversation again.

Right now `start()` bails out as soon as `isStarted` is already set. The whole body runs once: the network monitor starts and a single `FayeConnectCoroutine` is launched. The conversation screen is about to retry the kit's connection on an interval while realtime is not up. Those retries probably reach this handler, and they would be ignored after the first, so a lost connection would stay lost. I still want `connectivityTracker.start()` to happen only once, so the compare-and-set stays but guards only that call.

The connect itself should behave like the session's connectIfNeeded. It launches only when `realtimeClient.connectionState` is `DISCONNECTED` and no `connectJob` is still active. This keeps repeated retries from stacking parallel connect coroutines while one is still in flight or already connected. A test should pin down that a screen opened on a conversation reaches `CONNECTED_REALTIME` and that an agent's message shows without another GET of the conversation.